The JUnit file-parsing test only shows the parsed block's dump when verbose mode is on, and then only on the console. That output can't be saved or diffed against expected results. I want an option to write the dump of the parsed block to a chosen output file.

Right now the test in JUFile calls AceParse.parseFile(sFile, sMaps) to get an Eng.Block. The only way to see the result is the gbVerbs branch, which calls oBlk.dump() to get a String array and prints it. Nothing is kept on disk, so comparing parser output between runs means copying console text by hand. I plan to check a static gsOETFile field. When it is non-null, I write oBlk.dump() to that path with Files.write, passing Paths.get(gsOETFile) and Arrays.asList to turn the array into the list of lines it wants.

I do this right after parsing and before the verbose printing, independent of it, so a file can be written without console noise. Files.write replaces any existing file at that path. It can throw IOException, so the test method probably needs to declare it or already declares a broad exception. That still needs a look. Where gsOETFile gets set, likely from a system property or argument handling, also needs checking. A test should confirm that the file holds exactly the dump lines and that nothing is written when gsOETFile is null.